The ReporterService starts coroutines, such as its flush loop, and these keep running after a test finishes. That lets work from one test leak into later tests and can make results flaky. Each test should end the service's coroutines during teardown.

Right now the teardown in UploaderTest only stops the fake backend. The service's `scope` is never cancelled, so any coroutine it launched keeps running after the test, probably the upload or flush loop that `scheduleUpload` drives. Those coroutines can then run while the next test is going, or hit a backend that no longer exists. The same gap exists in ReporterServiceTest, which has no `@After` at all, and in the StartApp harness.

I plan to cancel the Job behind `service.scope` and wait for it with `runBlocking { ...job.cancelAndJoin() }`. Waiting matters. A plain `cancel()` could return while a coroutine is still unwinding, and it could still touch shared state. I stop the backend first, then cancel. The expected check is that a test ends with no coroutine left from the service.